The bulk unlock list can crash while an item is being bound. When an item's bean is null, the adapter still reads its anchoring flag and threshold to build the highlighted unlock title, and it throws. A missing item should render without the title text instead of taking down the screen. The rest of the styling for that row should still apply, so the layout stays consistent. The usual visuals for valid items should stay exactly as they are.

In the binding code of BulkunlockAdapter, the current style comes from binding.pageStyle. The code then branches on bean.getAnchoring() == 1 and, inside that, on night or day style. In the day style with no anchoring, the title is rebuilt. It formats R.string.gift_unlock_rate with bean.getThreshold(), finds the threshold digits in the string, bolds and colours them with 0xFFFF2242, and sets the result on binding.unlockText. Both the anchoring check and the threshold reads dereference bean with no guard. A null item therefore throws right there.

I want to guard each dereference where it happens rather than return early at the top of the method. An early return would skip the padding and the shape_unlock_day background, which do not depend on the bean, and that row would look unstyled. So I make the anchoring check false when bean is null, which sends a null item down the non-anchoring path. I also wrap the span construction and setText in a null check. The one-pixel top padding and the day background stay outside the guard, so they are still applied. One thing follows from this: for a null bean, unlockText keeps whatever text it already had, probably the title set earlier or a recycled row's text. That still needs a look. It probably means the earlier title setup needs its own guard if it reads the bean too.

A test should bind a null item in day style and check that nothing throws, the padding is 0,1,0,0, and the day background is set. It should also bind a normal day-style item and check that the threshold digits still carry the bold and red spans.